When a user opens the add complaint/repair screen without a device already chosen, there is no working way to pick one. Pressing submit with no device does nothing: no message, no submission. Tapping 选择设备 does not let the user choose from their bound devices and come back with the form still filled in. The user should be able to pick a device from their device list and return to the same form with that device shown. A submission without a device should say 请选择设备后提交. Once a device is picked, the complaint should be filed under it.

Today the submit handler in AddCRActivity only calls sub() when deviceID is non-empty. When it is empty the user gets no toast at all, unlike every other missing field. Nothing in onClick handles tv_choose_device. DevsListItemCell's "addCR" branch starts a brand-new AddCRActivity on top of the device list, which probably leaves the original half-filled form underneath. So I'll turn the silent branch into a 请选择设备后提交 toast. I'll have tv_choose_device call startActivityForResult on DevsListActivity with from="addCR" and REQUEST_CODE_DEVICE.

In the cell, the addCR branch should setResult(RESULT_OK) with the bound device under "devInfo" and then finish. It should not push another form. That fits a picker better than reusing the startActivity path the other "from" values take. The cast of ctx to Activity is fine here because the list is hosted by DevsListActivity. AddCRActivity's onActivityResult needs to read devInfo, set deviceID and show the deviceNumber in tv_choose_device. I still need to check whether that handler already exists. The DevsListActivityTest case table's addCR row expects a new AddCRActivity to be started, so it has to go.

The new test in ComplaintsAndRepairListActivityTest follows the whole flow. It logs in and fills a form with no device. Submitting first checks the toast. It then clicks 选择设备 and takes the started intent for result. It builds DevsListActivity from that intent, waits for the 6 rows and clicks row 0. It asserts the list is finishing and feeds the result back with receiveResult. It then checks that tv_choose_device shows device 1001's number and that submission toasts 提交成功. Last, it checks that the list for device 1001 then holds 3 entries.